The Realm helper functions are called two ways across the app. Some call sites use extension style, like realm.getEmployeeById(...), and others pass the Realm in, like getCurrentWorkspace(realm). In EditProfilePresenter the workspace and employee lookups and the workspace save still use the argument form. I want this presenter moved to the receiver style with no change in behaviour, so the data layer reads the same everywhere and the old call style can eventually be dropped.

EditProfilePresenter reads the current workspace in populateProfile, saves the updated workspace after changeWorkspaceInfo in two flows, and in saveEmployee updates both the employee and the current workspace user inside one executeTransaction. Each of these calls a top-level helper that takes the Realm as its first parameter. The helpers are Realm extensions: getEmployeeById is one, and the other call sites use getCurrentWorkspace and saveWorkspace the same way. The conversion is therefore mechanical. It means calling realm.getCurrentWorkspace(), realm.saveWorkspace(updatedWorkspace) and realm.getEmployeeById(employeeId) on the same realm field.

I keep the same realm instance and the same place inside the transaction, so null handling and transaction scope stay as they are. That matters because the ?.apply chains still quietly skip writes when no employee or workspace is found. A plain getEmployeeById(realm, employeeId) wrapper exists for callers that still pass the Realm. I could have left this presenter on that wrapper, but the aim is to stop depending on it, so I move it off. Other files that still use the argument form probably need the same treatment, and that needs a look before the wrapper can go. Two tests are worth having. One should confirm that saveEmployee still writes email, emailNotify and phone verification to the current workspace user. The other should confirm that a saved workspace is read back in populateProfile.